On the edit-channel screen, typing a new link does not reliably tell the owner whether it is free or already taken, unlike the create screen. An owner moving a channel to another link needs that answer before saving. The edit screen should mark a free link as free and a taken link as taken, a confirmed edit with a free link should still go through, and tests should cover both cases.

The existing tests only exercise renaming on the edit screen. editsAChannel changes nameEdit and confirms. aRefusedCreateOrEditShowsTheServersError checks the taken-link status only on the create screen. Nothing covers the link check that the edit screen runs against chanel_check_link through ApiService.checkChannelLink. That call currently goes through serverJsonFetch. The screen probably reads the answer in a form that path does not give it, which would explain why the status stays wrong. I plan to route the call through the same request helper other plain-text calls use, sendRequestCoroutine2, rather than change how the screen parses the answer. Any other caller of checkChannelLink, such as the create screen, still needs a look to confirm it reads the answer the same way.

The tests should pin down the status text itself. In editsAChannel I set linkEdit to "saradaily" and wait until statusText equals R.string.LinkFree. Only then do I click edit and confirm, so the save happens after the asynchronous check returns and the screen still finishes. In the refused test, the non-manager's edit screen gets "secondnews", which the test probably already took during its create steps. I wait for R.string.LinkNotFree before the refused edit, so the taken link is marked and the server's refusal dialog still follows. The waitFor calls matter because the check runs off the main thread. I will also update the two doc comments to describe the link steps.